The start and end date labels on the cruise boat order search screen, and on similar date labels elsewhere, are underlined in a way that wipes out every other paint flag the text already had, such as anti-aliasing. The labels should gain an underline while keeping all their existing text rendering.

Right now tv_StartTime and tv_EndTime in CruiseBoatSearchOrderActivity call getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the whole flag set rather than adding to it. So whatever the TextView's paint already had, anti-aliasing for example, is cleared, and only the underline is left. That probably makes the text look jagged or otherwise different from the labels around it. The fix is to read the current flags with getFlags(), OR in the underline bit, and write the result back. That adds the underline without touching any other flag. Applying it twice is harmless because OR is idempotent.

The same pattern appears in the other bill, log and shop screens. BicycleSearchOrderActivity, ElectricOweListActivity, CheckLogActivity, the Tent, Electric and Bicycle CheckBill activities, ShopEditActivity and ShopReleaseActivity all need it. CruiseBoatCheckBillActivity needs it too, where the flag is the literal 8. I'll change them all the same way. The comments that describe setFlags as replacing every flag will no longer match the code, so they need rewording or deleting. A test should check that after setup each label's paint flags include the underline bit and also still include any flags set earlier, such as ANTI_ALIAS_FLAG.